Opening a book whose chapter list is already cached on the phone can crash the reader. The cached list may arrive before the reading page is laid out and the book object exists. The cached chapter list should be used reliably whichever finishes first.

The callback that receives the volume-and-chapter result stores it in states.volumeAndChapter, calls loadVolumesAsync, and then unconditionally calls book.updateChapterList with the data. The book field is only assigned in the setup path that builds a new Book with bookId and resolveBookId(), which probably runs once the page is laid out. When the list comes from local storage it can arrive first. At that point book is still null, and the call probably throws a null pointer exception.

I don't want to delay or reorder the load. Instead I make both sides tolerate either order. The callback still stores the list in the state holder but skips the book call while book is null. Right after the book is created and setShowCover(false) runs, it takes states.volumeAndChapter.get(). If neither has happened yet, that value may be null, so I need to check that updateChapterList accepts null. A test should deliver the cached result before layout and confirm there is no crash and the book ends up with the chapters. It should also cover the normal order.